The queue controller spells out its URL paths as string literals inside each mapping annotation: the "rir/queue/v1/" prefix and the segments such as "queue/add", "queue/current" and "queue/delete/all". Anything else that needs these addresses has to copy the same text, and a copy can drift without anyone noticing. I want the routes to come from one shared place the whole project can refer to, so a path is defined once. Every endpoint must keep answering at exactly the URL and HTTP method it uses today, so existing clients are not broken.

Right now QueueCtrl carries the base prefix "rir/queue/v1/" in its class-level RequestMapping. Each handler adds its own literal: a POST to "queue/add", DELETE and GET both to "queue/delete/first", GET to "queue/current", DELETE to "queue/delete/first/id" with an id request parameter, and DELETE to "queue/delete/all". The "queue/delete/first" text is already written twice, for the DELETE and GET variants of the same action. That duplication is the clearest sign the paths belong in one place rather than scattered through annotations.

I plan to point every mapping at constants on ApiPaths in the util package: BASE_PATH, ADD_TO_QUEUE, DELETE_FIRST_FROM_QUEUE, which both the DELETE and GET handlers share, GET_CURRENT_DATA, DELETE_FIRST_FROM_QUEUE_BY_ID and DELETE_ALL. Annotation attributes take only compile-time constants, so these must be public static final String fields initialised with literals. I still need to check that ApiPaths exists with exactly those names and values. The values must reproduce today's strings character for character, including the trailing slash on the base and the absence of a leading slash on the segments. Otherwise the combined path can change without any compile error. I am leaving the handler bodies and the service calls alone, including the println in the GET variant, because this is only about where the path text lives.

A test should send a request to each of the six method and URL pairs at today's full addresses and confirm each one reaches its handler. That includes checking that the id parameter is still required on the by-id delete. The test should fail if any constant's value moves.